The view lookups in RollImageWallpaperFragment's initView all go through a single ViewIds holder. Some of those IDs really belong to the common resource package and others to the app's own R$id. That makes it unclear, and possibly wrong, which resource each lookup resolves to. Each lookup should reference the ID from the package that actually owns it.

Right now initView resolves six views, including the change-time and enter-time text views and seek bars, the submit button and the selected-image RecyclerView, all through the unqualified ViewIds. I want each ID to name its owner explicitly. The four IDs for the time controls belong to this screen's layout, so I'll take them from com.norvanor.tools.R$id. The submit button and rv_select_image are shared IDs, so they stay on app.common.res.ids.ViewIds, now fully qualified so nothing depends on which ViewIds is imported. I'm keeping the existing casts and the order of the lookups so the change stays mechanical.

The same sorting has to happen in the sibling screens: RollVideoWallpaperFragment, SmartVideoWpFragment and its popup, DyWallpaperFragment, BuyVipActivity (which also has layouts), HistoryWallpaperHolder and ColorPlateAdapter. Each ID needs to be checked against where it is actually declared. After this, the plain ViewIds import here is probably unused and still needs a look. To test, I'd inflate the fragment and check that none of the six fields is null.